The "my school" screen passes raw integer resource IDs for its layout and toolbar color, and its request callback uses a cryptic parameter name. These raw numbers break silently whenever resources are regenerated and are unreadable. The screen should refer to its layout and toolbar color by their named resources, with clearer naming, and behave exactly as it does now.

AcMySchool currently hands BaseActivity the literal 2131427380 as its layout and passes 2131034167 as the toolbar color to setupToolbar. These are generated resource values frozen into source, so any change to the resource set can shift them, leaving the screen inflating the wrong layout or tinting the toolbar the wrong color with no compile error. I'm replacing them with R.layout.ac_my_school and R.color.toolbar_bg. I need to confirm that those names resolve to the same resources the numbers point to today. The view lookups already go through R.id, so the only gap is these two numbers. The same cleanup is happening across other activities, such as AcLogin and AcFaceAuth, so I'm keeping the style consistent.

In loadSchool I'm renaming the success lambda's `re` to `result` to match how the login screen names it. The request path, the empty parameters, and the success and failure handling stay the same. A check should cover that the screen still inflates, shows the "我的院校" title with the expected toolbar color, fills the list on success, and shows the error state with retry on failure.